The shared holder `ps1` exposes its members under single-letter names such as `d`, `e` and `n`. This makes the agreement dialog's button labels and the sparse array's deleted-slot sentinel hard to read and easy to mix up. Give them names that say what they are. Behaviour stays the same.

`AgreementDialogContent` passes `ps1.d` as the content of the filled agree button and `ps1.e` as the content of the outlined button. The outlined button's action is a remembered `StateCallback` on the dialog state, so it is probably the disagree path. `LongSparseArray` uses `ps1.n` as the marker for a removed slot. It writes the marker in remove, treats it as absent in get, and skips it when compacting. Nothing at these call sites says which member is which, so a reader can easily swap them.

I am renaming the members to `agreeLabel`, `disagreeLabel` and `DELETED` and updating every reference. Wrapping them in local aliases would only hide the meaning at each use. This is a pure rename: each call keeps the same argument positions and flag values, and the sentinel is still compared by identity. Other files that read these members probably need the same update, and I still need to search for them. A test should check that get returns null for a removed key, that gc compaction still drops deleted slots, and that the dialog still renders both buttons.